When a question in the topic or PK quiz is answered during the last second of its countdown, the answer can be counted and then the timeout still fires for the same question. One question then moves the game on twice. The question counter jumps ahead, and in PK a right answer may be followed by a lost-life penalty. School mode has the same problem. An answer given in the final second should count exactly once, and the countdown for that question must not also end it. Both the score and the question number need to stay correct.

The topic test in BaikePkTest answers all 25 questions through the ordinary `answer` helper. The PK test answers its first question the same way. That helper taps an option long before the countdown nears zero, so neither test ever reaches the race. The race happens when the timer's last tick is already due, or already queued, at the moment the player taps. On a busy device the main thread can stall, and the timeout is handled right after the answer. If the timeout handler does not know the question was already answered, it advances a second time. The PK screen then also takes two lights. I still need to look at the countdown and answer code in AnswerBaikeActivity, AnswerPkActivity and AnswerActivity. The likely cause is that an answer neither cancels the pending timeout nor marks the question as settled.

Cancelling the timer when an answer arrives is the obvious fix, but on its own it is not enough. A tick that is already posted can still run after the cancel. The sounder fix is to settle each question once: whichever of answer or timeout arrives first wins, and the later one is ignored for that question. The timer is cancelled as well.

For the tests, I want one shared helper in GameTestBase so that topic, PK and school all exercise the same timing. It waits for the timer text to read "1", then taps an option. It then sleeps about 1.2 seconds while the main thread stands still, so that the due timeout is handled just after the answer. It waits for the question to change, and then lets another second pass so that a stray double advance would show up. lightsOn moves into GameTestBase as well, because restore tests on the PK screen also need to count lights. That also lets this file drop its ImageView and shadowOf imports.

The tests should pin down the outcome, not the mechanism. After a right answer in the topic's first question's last second, the number badge should be number_2 and not further along. The remaining 24 answers should then still produce the 25-question result. In PK, a right answer in the last second should keep all five lights and show "1" in numberText. Both tests now throw Exception because the helper sleeps.